In dictionary entry mode, a key press whose letters extend no word at the first level is silently ignored, which leaves the user stuck in a dictionary with nothing matched. At that level a non-matching key should instead close the dictionary, so typing continues normally.

Right now the key handler builds a Vector of extensions. It takes each word in the current candidate level and appends each letter of the key's group, keeping only extensions that are dictionary keys. If any survive, it resets candidateIndex, pushes them as a new level in candidateLists and loads candidates. If none survive, nothing happens. That makes sense deeper in, where the user already has a partial word. At level 0 the list is just the empty prefix, so an empty result means no dictionary word even starts with this key. Staying in dictMode then only traps the user.

The fix is an else-branch that clears dictMode when candidateLevel is 0. Deeper levels keep today's behaviour of ignoring the key. I also extend the comment to say this. I don't reset candidateLists or candidateLevel here, because the state is already at level 0. Still, I need to check how dictMode being false is handled elsewhere, and whether the key should also be processed as ordinary input. A test should pin down two things. A non-matching key at level 0 leaves dictionary mode. A non-matching key at level 1 or higher keeps the level and the mode unchanged.